Now that the app can be the default SMS app, incoming texts get lost. The system no longer writes received messages to the inbox, and the app does not do it either. So a new message is never stored, no notification appears, it is not read aloud, and the desktop SMS badge never shows it. Each incoming message should be saved as unread and posted as a notification. The notification shows the contact's name (or the number) and the text, plays the chosen SMS tone, and opens that conversation when tapped. The message should be spoken when voice reading is on. Opening the conversation should mark it read and clear the badge.

Today SmsTools only covers sending. It passes the text to SmsManager and then inserts a row into content://sms/sent with read set to 1, because a default SMS app must record its own sent messages. Nothing handles SMS_DELIVER_ACTION, which the system sends only to the default SMS app. Incoming messages are dropped before they reach the inbox, the notification bar or the speech path. The desktop's SMS cell shows nothing for them. It probably counts unread inbox rows, and none ever get written.

I'll add a receiver for the deliver broadcast. It pulls the parts out with Telephony.Sms.Intents.getMessagesFromIntent and joins them, since a long message arrives in several parts from one sender. If the array is null or empty it returns early. To store the message I'll turn the existing sent-insert into a small helper that takes the box name and the read flag. The sent path keeps read=1, and a new saveReceivedSms writes to inbox with read=0. Using the same content://sms URIs keeps both paths consistent, rather than bringing in a second way to write rows. The notification needs the thread_id, so after the insert I'll query it back by the new row's _id.

The notification goes in SmsNotify next to the existing method that clears notifications. Its title is the contact name from SmsTools.getContactsName, or the phone number when the name is empty, and its text is the message. The sound is the raw resource stored under SMS_NOTIFICATION_NAME, defaulting to sms_simple1. The content intent opens SmsSingleListActivity with cid, phone and name extras. I use the thread id as both the notification id and the PendingIntent request code, with FLAG_UPDATE_CURRENT. That gives one notification per conversation, and its intent stays current. Casting the long thread id to int is acceptable for these ids.

Speech goes through VoiceUtil. It speaks "name发来短信：content", using the number when there is no name. It runs only when both isSetVoiceRead and IS_VOICE_SMS are true, and both default to true. I create the VoiceUtil once per receiver instance and reuse it. The message is still stored and notified when speech is off.

Marking messages read belongs to the conversation screen, not to the notification. Dismissing a notification does not mean the user read the message, but showing the list does. In the background thread of SmsSingleListActivity that loads the list, I'll call a new SmsTools.markRead with contactId. It updates only rows where type = 1 and read = 0 for that thread, so sent messages are left alone. The receiver also has to be registered in the manifest for the deliver action with the broadcast-SMS permission, and that still needs a look.

The test should feed a real GSM SMS-DELIVER PDU with UCS-2 text through the broadcast, so the parsing path is exercised and not bypassed. It should check these points:
- the inbox row is stored;
- the notification title is the contact name "张三", its text is the message, and its sound is the sms_iphone resource URI;
- after the TTS init callback, the spoken text is correct;
- with IS_VOICE_SMS off, a second message is stored but not spoken;
- the Launcher badge shows "2";
- after the notification's saved intent opens the conversation and the list reaches two items, a pause/resume of the desktop leaves the badge empty.

AppServer needs a reset because the desktop's weather bar calls it.